BannerActivity's onCreate uses bare numbers: 1 and 0 for the requested screen orientation, and 8 for the SDK level check that turns on fullscreen. A reader has to know Android's internal values to follow it. The same magic values also appear in the ad loader and the popup code. The code should say what it means while behaving exactly as it does now.

Right now onCreate starts requestedOrientation at 1 and switches it to 0 when the display's widthPixels is at least heightPixels. It stores that value in the orientation field and passes it to setRequestedOrientation. It sets the fullscreen window flag only when SDK_INT is greater than 8. Those values are exactly ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and VERSION_CODES.FROYO. I'll use those framework constants rather than invent local ones, and import ActivityInfo. The strict greater-than comparison stays as it is, and so does the greater-or-equal test on width and height, so a square display still counts as landscape.

The orientation field also feeds the switch in AdAsynchronizer. There, case 0 clears the click URL and case 1 clears the image URL. Those cases need the same two constants so that both sides stay tied to one meaning. While I'm in the area, the ColorDrawable(0) and setBackgroundColor(0) calls in the popup and house-banner code read better as Color.TRANSPARENT. Nothing should change at runtime. A check could assert that a wide display yields landscape and leaves imageBanner's image URL in place while clearing its click URL.